When the camera network settings screen saves a camera's network parameters, the record sent back to the device has to match the byte layout the device sent in the first place. Nothing checks that today, so a parser or serializer that reorders or resizes a field in the middle of the record would quietly send the camera corrupted settings. I want a regression test proving that a network-parameter record survives being received and sent back unchanged, byte for byte.

The existing tests in NetManageTest feed messages through `deliver(binary(...))` and check what lands in `m_messages`, for example the 0xA20A JSON case. Network parameters arrive as a binary message with code 0x9101. Its payload is parsed into a StructNetworkPara object. MaSettingIpcNetActivity later turns that object back into bytes with `getByteArrayOutputStream()` when it saves. What matters is that the read side and the write side agree on field order and widths. The risky part is probably the centre of the record, where fixed-width strings and shorts sit next to each other, because a slip there is easy to miss.

Rather than asserting each field value through getters, I build a full little-endian record and compare the serialized output against the input. That checks the whole layout at once, including any field the getters don't expose. The record is: a short; a 48-byte host name; a short port; another 48-byte host and port; a 32-byte device ID; a 16-byte password; then five shorts. The buffer is sized from `StructNetworkPara.getSize()`, so any trailing bytes stay zero and are compared as well. Each field gets a distinct non-zero value, such as ports 7000, 7001, 8000 to 8002 and 80, so that swapped neighbours show up as a mismatch. The strings are padded with `Arrays.copyOf` to their fixed widths.

The test needs imports for StructNetworkPara and Arrays, and it relies on the first delivered message's `obj` being the parsed struct. No production code is touched here. If the round trip does not match, that mismatch is what needs fixing next.